Quest code compares each participant's progress state against a bare 0 to mean "still in progress". The magic number hides its meaning and can drift from the value used for quest progress elsewhere. The metal detector quest should use the shared named running state instead.

In the metal detector tick loop, each participant is skipped unless they are online (non-null from the player list lookup), alive (method_5805), and their state(inst, id) is 0. A comment says "state is 0" is the one that gets tracked, but nothing in the code ties that 0 to the progress values that QuestProgressPayload uses. The coin flip and quick fingers quests use the same bare-0 check in onChat, so I am fixing all three together. Otherwise the quests would disagree about what "running" means.

I will import QuestProgressPayload and compare against its RUNNING constant. This leaves behaviour unchanged only if RUNNING equals 0, so I still need to check that. If it does not, states already stored as 0 would stop being tracked. A test should check that a running participant in the right dimension is still processed, and that finished, dead or offline players are still skipped.